After a level scores 1000 or more, pressing fire on the bonus screen should bring up a quiz question, but today it just moves play up a level. The quiz can never be reached, and its answer check always compares against the same key entry. A round under 1000 should also end on the game-over picture rather than the usual end screen.

Right now handleBonusKey, on game action 8, calls showResults when leftScore plus rightScore is under 1000 and nextQuestion otherwise. So a qualifying round skips the quiz entirely. checkAnswer compares chosenAnswer with answerKeys[questionIndex], but nothing in this class ever sets questionIndex, so every check uses the same entry no matter which question was on screen. showGameOver always sets screenState 16, even when a sub-1000 round has ended the game.

I will pick questionIndex at random as Math.abs(random.nextInt() % answerKeys.length). The abs keeps a negative remainder inside the table. I then pass that index to renderer.setQuestion so the question drawn is the one checkAnswer grades, reset quizPhase to 0, and switch to screenState 6. I pick the index at this point rather than stepping through the questions in order, so repeat plays vary. showGameOver will choose state 14 below 1000 and 16 otherwise. A test should check that a round of 1000 or more reaches state 6 with a valid index, and that a correct answer adds 500.